The board field that records which level pack the player picked is called worldIndex, although the menus and unlock checks treat it as a pack number. The misleading name makes the pack-selection and level-unlock code harder to follow. It should be named for what it holds, with game behaviour unchanged.

In the pack-selection menu, the chosen pack wraps to 4 when it reaches -1. It is then checked with isPackUnlocked and stored in board.worldIndex before the state changes to 16. Later, when a level cell is touched, board.levelOffset is taken from gridNumbers minus one. It is passed to isLevelUnlocked together with board.worldIndex to decide whether to show the statistics state, 17. Every use here, and the isPackUnlocked helper name, speak of packs. The "world" name is the only thing out of step, so I rename the field to packIndex rather than adding a second alias or rewording comments around it.

This is a pure rename, so the field declaration on the board class and any other readers or writers probably need the same update in the same step, or the build breaks. That belongs with the other naming cleanups going in alongside it. A test should pin down that picking pack 4 through the wrap and then touching an unlocked level still reaches state 17, while a locked level does not.